The dashboard's periodic provider-status check is not tied to the screen's lifecycle: it is not cleanly stopped when the dashboard goes to the background or restarted when it returns. Separately, when there is more than one completed job, the completed-jobs shortcut opens the bookings screen without the completed tab selected.

The dashboard already handles its own timer with the lifecycle: onStop calls StopTimer, and the method that returns to the screen calls StopTimer and then StartTimer. ProviderRunnable, posted on handProviderstatus, is left out of both. So it can keep firing after the screen stops, or fail to be rescheduled when it comes back. I'll follow the timer pattern. In onStop I remove ProviderRunnable from handProviderstatus. In the resume path I post it with a 240000 ms delay. A delayed post, not an immediate one, avoids an extra status call every time the screen comes back. What ProviderRunnable actually does, and whether it reschedules itself, still needs a look, so I know this gives one chain and not several.

For the completed-jobs shortcut, the branch for more than one completed job saves R.id.completedJobContainer as lastOpenedTab. BookingActivity probably selects its tab by button id, so I'll save R.id.completedbooking_btn. A test should check that lastOpenedTab holds that id after the tap, and that no ProviderRunnable is still pending after onStop.